The Robolectric screen tests each carry their own private copies of the helpers that drive the app's dialogs: one that opens a view group's list dialog and clicks an item, and one that opens the Hijri date dialog, sets year, month and day on its number pickers and confirms. The attendance and vacation tests duplicate this code almost line for line, so any change to the dialogs has to be fixed in several places. I want one shared way for all screen tests to pick a list item or a Hijri date, so the tests stay short and consistent.

Right now the attendance test has its own private pickItem and its own private pickDate. Its pickDate takes a Gregorian LocalDate, converts it to Hijri with IslamicChronology, clicks the opener, reads the latest AlertDialog, sets the NumberPicker values for pickerYear, pickerMonth and pickerDay, presses the positive button and idles the main looper. The vacation test has almost the same pickDate, but it takes the Activity and a view group id and gets Hijri year, month and day directly. Both tests also define an identical pickItem that clicks the view group, calls clickOnItem on the shadow of the latest dialog, and idles. The duplication is the problem, and the two pickDate signatures have already started to drift apart.

There is already a package-private Screens helper class that the tests use for main, next and waitFor. That is the right home for the shared helpers. For pickDate I take a View opener plus Hijri year, month and day, because that covers both callers. The vacation test can pass form.findViewById(...), and the attendance test keeps a small local wrapper that converts its Gregorian date and then delegates. I do not want Screens.pickDate to take a LocalDate. The vacation test reasons in Hijri values such as 1448, 7, 10, and forcing a conversion there would hide the intent. pickItem keeps its Activity and view-group-id form unchanged. Screens has no idle helper of its own, so both methods call shadowOf(Looper.getMainLooper()).idle() directly.

Other things also have to change. Screens needs imports for AlertDialog, DialogInterface, View and the simonvt NumberPicker. The two test classes drop their local helpers along with the Activity, DialogInterface and NumberPicker imports they no longer need. The attendance test still uses AlertDialog, ShadowAlertDialog and shadowOf elsewhere, so those imports stay. Every call site switches to Screens.pickItem and Screens.pickDate. In the attendance test that covers the excuse type, hour and minute pickers. In the vacation test it covers the vacation type, the replacement and the date groups on the request and inquiry screens.

This is a refactor with no behaviour change, so the existing tests are the check. The vacation duration test should still show "5" for Hijri dates 10 to 14 of month 7, and the replacement name should still show. The attendance excuse flow should still send a request for the converted 2027-01-06 date. If those pass through the shared helpers, the extraction kept the dialog interactions exactly as they were.